Saving a mirror snapshot can fail quietly. When the image cannot be written to Pictures storage, the app still behaves as though the save worked: it keeps a URI to an entry that may be empty or half-written and opens the share screen with it. On the MediaStore path the output stream is never closed, so even a good write may not be fully flushed. A failed save should be reported as a failure and should not lead to sharing a broken image. A successful save should always produce a complete file.

Right now FinalsaveBitmap in MirrorActivity has two branches. From API 29 it opens an output stream through the ContentResolver and compresses the PNG into it. It catches only FileNotFoundException, prints the trace and returns savedImageUri anyway. The Objects.requireNonNull(fos) call does nothing useful, and the stream is never closed. Below API 29 it writes to a FileOutputStream in the MrMakeup folder and swallows any exception with an empty catch. That stream is not closed either, and the method goes on to register the file. Back at the caller, the screenshot runnable starts ShareActivity22 whenever the app is in front, whatever the save did.

I want a plain contract: the method returns a URI only when the bitmap has been written and the stream closed, and null otherwise. So I close the stream on both branches. On the Q branch I widen the catch to IOException, because close can throw it. Each failure path returns null. That comes before the ContentValues registration on the old branch, so no missing file gets registered. The caller checks for null before building the intent; without the check it would throw on savedImageUri.toString(). On the Q path a failed write still leaves the inserted MediaStore row behind; I am not cleaning that up here, and it probably needs a follow-up. One more unclear point: the cast of openOutputStream to FileOutputStream is kept, and I still need to check whether it always holds.

MultiMirrorActivity has the same save method and gets the same treatment. Its caller also needs a null early return that dismisses the progress dialog and resets the buttons. A test should cover both a successful save, which gives a non-null URI to a complete, readable PNG, and a forced write failure, which returns null and opens no share screen.